Calls to getKeyFrame on Animation2es across the game pass a bare 0 or 1 to choose looping or play-once, so readers have to remember which number means which. Plamp's own doc comment only says 0 when seakla is true and 1 otherwise, which says nothing about behaviour. Make every call site state the playback mode by name, and describe seakla in terms of looping, without changing how any animation plays.

Right now Plamp chooses its frame with getKeyFrame(stateTime, 0) when seakla is true and getKeyFrame(stateTime, 1) when it is false, both in the constructor and in update. Krot, KrotGierl, Hom, Present, Pump and WorldPresent use the same bare literals. Zero means looping and one means play once, but that mapping lives only in Animation2es, and Plamp's comment just repeats the numbers. I'll use the named mode constants on Animation2es, ANIMATION_LOOPING and ANIMATION_NONLOOPING, at every call site. I still need to check that they hold 0 and 1 so behaviour is identical. A boolean overload or an enum would also be clearer, but either would change Animation2es's signature for every caller. Named constants keep the int API and the change stays a pure rename.

Files that use the constants but don't yet import Animation2es need the import: WorldPresent, KrotGierl and Pump. Plamp, Hom, Present and Krot probably import it already. In Plamp, seakla is still fixed at construction, and keyFrame is still set in the constructor so it is never null before the first update. For tests, I'd pin down that a looping Plamp wraps back to the first frame once stateTime passes the animation length, and that a non-looping one stops on the last frame.